Two tests in the cloud detection photo presenter test class, the one checking that a page's photos go to the file service before its form is sent and the one checking that a second submit with a retaken photo sends it again, each repeat about a dozen identical lines. Those lines point the upload URL at the local test server, stub a successful upload reply, and build a one-category page holding a required photo with a local shot. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep only what it actually asserts.

Both upload tests currently open with the same block. It sets the system property "socialdetection.upload.url" to the local server's port and registers a canned success reply for "uploadApi/uploadImage" in `replies`. It then creates an `ImageInfosBean` with photo code "P1", `setRequire(1)` and a local path from `shot()`, wraps it in a `ListBean` category, and puts that category in a `DataBean` page whose list is a mutable `ArrayList`. After that the tests differ: the first calls `upLoadPhoto` and checks what is shown, and the second also submits a second time with a retaken photo.

The duplication is the only problem. No behaviour is wrong. I want one private helper that does the property, the reply stub and the page construction, and that returns the page.

The second test needs the photo object after setup, because it retakes the photo and resubmits. So the helper can't hide the bean completely. I could return both the page and the photo, or dig the photo back out of `page.getList().get(0).getImageInfos().get(0)`. Both options are clumsier than letting the caller create the `ImageInfosBean` and pass it in for the helper to fill and wrap. The caller keeps its own reference and the helper still owns everything that matters to the scenario. The helper calls `shot()`, which throws `Exception`, so it declares `throws Exception`. The tests already declare the same, so nothing changes for them.

The system property is already cleared in the existing cleanup method. Setting it inside the helper instead of the test body changes nothing about when it applies, because the helper still runs before `upLoadPhoto`. The page list must stay a mutable `ArrayList` as before, since the presenter may change it. The category's image list stays a `Collections.singletonList`, the same as now. I'll give the helper a name that reads as a scenario, describing a page with a photo to upload, so the test bodies stay in the same plain style as the test names.

No production code changes. The measure of success is that both tests keep asserting exactly what they did before: "upLoadForm" is shown after the upload, and the retaken photo is sent again on the second submit. Any other test that builds the same page could use the helper too, but I'm limiting this to the two that share the block exactly.